A Keyframe built with the constructor that takes a single end interpolator plus a path interpolator throws away the end frame it is given. Its getEndProgress therefore reports 1 instead of the real end, so animations using such keyframes run to the wrong point. The end frame passed in should be kept.

The constructor taking composition, start and end values, an endInterpolator, a pathInterpolator, startFrame and endFrame copies every argument except endFrame, which it sets to null. A doc comment even records this, noting that getEndProgress then reports 1. The constructor just above it and the one with separate start and end interpolators both store the endFrame they receive. So this one is inconsistent with its siblings, and any caller that passes a real end frame gets a keyframe that seems to last to the end of the composition. The fix is to assign the parameter, as the other constructors do, and drop the comment. A caller passing a null endFrame still gets null, so a last keyframe keeps reporting 1.

For the test, I build a keyframe from this constructor on a composition with a known frame range, starting at 30 and ending at 55. I assert that getEndProgress matches the progress for frame 55, which is 0.45 for the test's composition. The existing checks for a null-ended last keyframe and a static keyframe should still pass unchanged.